The contacts screen has a "我的企业" (my company) tab next to "我的好友", but no test covers it. Today only the friends list and the contacts search are checked. I want a test showing that a user who has registered with a company sees the colleagues of that company on this tab, grouped under the company name and its department. The test should use the backend's sample data: "示例科技有限公司", department "生产部", and colleagues 张伟, 李娜 and 王芳. That way, if the tab breaks or a row stops rendering, someone notices.

ContactsTest already logs a session in against TestBackend through ChatTestSession and opens ContactListActivity through openContacts. It then reads the RecyclerView rows with row() and waitFor. It covers mutual follows in "我的好友" and the search by phone and group name. It does not cover the company tab. That tab is backed by CompanyFriendsFragment, which lives in the common module, so its view ids come from com.velsalix.common.R and not from the chat kit's own R.

To have any company data, the user first has to join a company. The simplest way is to call the registration endpoint, /api/limit/im/registerForm/register, with business_code=100001 on a freshly logged-in number. The backend probably maps that code to 示例科技有限公司, with a 生产部 department holding 张伟, 李娜 and 王芳. I need to check that against the backend fixtures before relying on those names. Next, I select tab index 1 on addressTabLayout. Then I find the fragment among getSupportFragmentManager().getFragments() by type, not by tag, since I am not sure how the pager tags its fragments.

The hard part is the list's shape. The rvFriends list holds one row per company, and each row nests its own lists for departments and people. So the outer adapter count should be 1. The names, however, sit inside inner RecyclerViews that Robolectric never lays out unless something measures them. The existing row() helper only reaches the top-level rows. I could write an adapter-level lookup instead, but that would skip what the user actually sees. I would rather walk the view tree.

So I write a recursive helper. For any RecyclerView it meets, it forces a measure at width 1080 with an AT_MOST height of 4000, then lays the view out. Then it recurses into the children and returns the visible TextView whose id and text match. I make it skip invisible subtrees so that a collapsed department cannot pass by accident. The 4000 cap should be plenty for three people. If the fixture grows, rows could fall outside the laid-out area and the check would fail in a way that shows clearly.

The data loads asynchronously, so I wait until the last colleague, 王芳, appears before asserting anything. If 王芳 is there, the earlier ones should be too. After that I assert that the outer item count is 1. I also check that the company name sits in tvCompanyName, the department in tvDepartmentName, and each of the three names in tvName. The helper casts to TextView only when the id matches, so those ids need to stay TextViews.

Nothing else has to change except the imports: TabLayout, ViewGroup, assertNotNull and CompanyFriendsFragment. The class comment should also mention the new scenario. The test pins down three things: registering with a business code really puts the user into a company, the second tab shows that company, and each department and colleague row is rendered and visible.